The screen that opened the photo editor is remembered in its own global, separate from the rest of the image-selection state that calendar and store screens hand to the editor. The two can drift out of step, so returning from the editor can land on the wrong screen or with mismatched data. The origin screen should travel with the selection.

Right now, when a calendar month's photo is tapped, CalendarActivity starts the editor through AppPageUtils.goToEditPicActivity. It then writes AppConstants.sVisitImageClass, and separately fills sImageSelected.mCalendarProduct, mCalendarModelList and mMonth. The editor probably reads all of these back to decide where to return and what to restore. Because the origin class sits outside sImageSelected, anything that resets, replaces or saves that holder leaves the class untouched. That is the likely source of the mismatch.

I want the class to live on the holder as mVisitImageClass so it is set and cleared together with the other fields. I could pass it as an intent extra instead, but that would change goToEditPicActivity for every caller, while the related state already lives in the holder. The same edit is needed in CalendarModelActivity and StoreEditBaseActivity. Every reader of the old static, mainly the editor, needs a look, and the holder needs the new field. Dropping the old static should make any missed use fail to compile. The fields are still written after the editor is launched, and I'm leaving that order as it is. A test should check that editing from a calendar returns to CalendarActivity with the same month and product, and that resetting the selection also clears the origin.